Many methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CGatewayActivityLtptwo, the image-encoding helper builds a Base64 string from the JPEG bytes, puts it in encodedImage, and then returns it. unOrderedListData does the same with listUnOrderedData, which holds the result of objDbEarlier.getDashOrders("ALL", false, 50, false). Neither local is read again, logged, or changed between the assignment and the return, so each one is only a name for the value on its way out. The same pattern shows up in Utils, the XMLWriter serializers, MeterSDK's parse helpers, and a few AsyncTask bodies, so I am doing one sweep across all of them instead of suppressing the warning.

Returning the expression directly keeps evaluation order and exception behaviour the same. In the try block of OtherMeterReadingDialog2, for example, the call still runs inside the try, so the catch behaves as before. I keep the same arguments and leave the surrounding statements alone. Since nothing should change in behaviour, existing tests should pass as they are. A reasonable check is that encoding a known bitmap still gives the same Base64 string.